When a title with no owned issues is opened from the read-only library screen (outside the branded home activity), the "get started" panel should appear. Its gift-code button should open gift redemption, but it does nothing. The fragment only wires its navigation callbacks when hosted by the branded home screen. These actions should work from any host that supports home navigation.

Right now BaseLibraryIssuesFragment casts its host in onAttach to ActivityBrandedHome and keeps it in brandedHome. Any other host, such as the read-only PMLibraryIssues screen, throws the ClassCastException. The catch swallows it, so brandedHome stays null and the get-started actions have nowhere to go. The fragment doesn't need the concrete branded activity. It only needs the navigation actions, and the NavigationCallback interface already describes those. ActivityPmHome implements it, and probably other hosts do too. So I'll type the field and the cast as NavigationCallback, drop the ActivityBrandedHome import, and keep the try/catch, because hosts without navigation should still just leave brandedHome null. Whatever calls brandedHome should get a look to confirm it only uses interface methods.

On the host side, onOptionSelected looks up the current fragment in R.id.content_frame. On read-only screens the fragment lives in android.R.id.content, so that lookup needs a fallback when the first result is null. The test should open PMLibraryIssues for an unowned magazine with a stored login. It should wait for library_get_started_root to be shown, click the gift-code button, and assert that the next started activity is ActivityGiftActivation.